The registration screens need clearer behaviour around two cases, and tests that hold them to it. First, a user may press Register on the full registration screen before the list of states has arrived. That press should simply be refused with "Please fill all details." rather than failing. Second, on both the full and the quick registration screens, a form that is otherwise complete but whose password and confirmation differ should be refused with "Password and confirm password do not match." No dialog should open and nothing should be sent. Both cases are easy to hit and should not lead to a broken or confusing registration.

The current test for the full registration screen builds the activity with setup() and waits for the state spinner's adapter to fill. It then types only a sponsor id, ticks the terms box and checks for the "Please fill all details." toast and an empty dialog. So it only exercises an incomplete form after the states have loaded. The quick registration test stops at the case where the terms are not accepted. Neither test covers a form that is complete except for mismatched passwords. Neither covers pressing Register before the states have arrived, when the spinner is probably still empty and the screen could trip over a missing selection.

To reach the early case, I build the activity with only create(), click btnRegister, and expect the incomplete-form toast. I then drive the same controller on through start, postCreate, resume and visible, and continue as before. This fits better than a second activity instance, because it is the same screen moving from "no states yet" to "states loaded". That mirrors what a user sees. I rename the test to registrationRefusesAnIncompleteFormAndUnequalPasswords so the name says what it pins down.

Several toasts fire within one test, so I reset ShadowToast before the checks that follow the early click. Otherwise the earlier toast could satisfy a later assertion by accident. For the mismatch case on the full screen, I fill every field the form seems to need: pin type, pin value, pin serial number, pincode, date of birth, mobile number, PAN, and a password and confirmation that differ. That way the only remaining fault is the mismatch. Then I expect the mismatch toast and an empty dialogText(), meaning nothing was submitted. On the quick screen, I tick the checkbox, type a differing confirmation and expect the same message and no dialog.

The screens' own validation still needs a look. The click before the states load has to fall into the incomplete-form branch without touching a null selection. The password comparison has to run before any request or progress dialog opens, with exactly the message the tests assert. The tests should fix both message texts and the absence of a dialog.